The image preview screen opens on the wrong picture when the chat contains non-image messages before the one the user tapped. The tapped position is a position in the full chat message list, but the pager only holds pages for image and video messages, so it jumps to the wrong page. Rotating the device has a similar mismatch: the rotation handling looks at whichever pager child comes first and checks the type of the originally tapped message, not the one on screen. Preview should open on, and react to, the item actually shown.

Today onCreateView calls content.setCurrentItem(pos) with a comment claiming pos is a page index into fragmentArrayList. It is really an index into chatMessages. The pager only has pages for messages whose content type is 1 or 4, which is probably how fragmentArrayList is built; that still needs a look. Any text or other message before the tapped one shifts the mapping. In onConfigurationChanged, content.getChildAt(0) returns the first attached child view, not necessarily the current page, and chatMessages.get(pos) checks the type of the tapped message even after the user has swiped. Also, the lookup of the child happens before the null checks on view and the adapter.

I want two small helpers. One converts a message index into a page index by counting the type 1 or type 4 messages before it. The reverse walks chatMessages and returns the message for a given page. I could store a parallel index list instead, but counting keeps things in step with chatMessages without extra state. For rotation I take the view of fragmentArrayList.get(content.getCurrentItem()) and return early if that view is null, which can happen if the page fragment has not been created yet. I also move the image view lookup after the existing guards.

There are edge cases. pageIndexOf clamps to chatMessages.size(). messageAtPage returns null if the page is out of range, and that would throw on getContentType(), so the page count has to match the filter exactly. Tests should open the preview with text messages mixed in before the tapped image, then check the page shown and the rotation path after swiping.